The sign-in screen's code has misleading names that make it hard to follow. The presenter method that fetches the member sign-in popup data is misspelled as getRemberShow. Callback parameters are named user even when they carry a sign-in result or member-popup info. The same misnaming appears in the track screen's share callback. Rename these to read correctly, with no change in behavior.

Right now SignInActivity.initData calls mPresenter.getRemberShow(), a misspelling of "member". The presenter's implementation already calls getApiService().getMemberShow(), so the contract method name is out of step with the API it wraps. signSuccess takes a SignSingleBean named users, and getMemberShowSuccess takes a MemberShow named user. Neither holds user data, so a reader is misled about what getGold() or getIsPop() refer to.

This is a pure rename. The contract's View and Presenter signatures, SignInPresenter's override, and every caller must move together, or compilation breaks. Anything else that calls getRemberShow still needs a search and an update. Parameter renames in the View interface don't affect callers, but I'll keep the interface and implementations consistent: signResult, memberShow, and shareStep in TrackClientActivity.getShareSuccess. The logic stays the same: the "1".equals(getIsPop()) check, the null guard, the gold text concatenation, and the status check in the share callback. A test isn't really needed beyond confirming the build succeeds and the member popup still shows when isPop is "1".